In ProfileActivity, the two onErrorSent callbacks name their error argument with the single letter "s". That makes the OTP-confirmation error toast and the "205" already-registered check harder to read. Rename the argument to something descriptive, with no change in behaviour.

Two anonymous callbacks in ProfileActivity override onErrorSent(String s). One shows a toast that prefixes the value with "error_confirmOtp". The other compares the value to "205", which the comment says means the number is already registered to another user, and if so it calls showErrorDialog, whose action reopens showEditDialog. The name "s" says nothing about what the string holds. In the "205" branch the reader has to rely on the comment to know it is an error code.

I will rename the parameter to "error" in both overrides and update every use inside each body. The toast text stays the same and the equals("205") comparison stays the same. A parameter name is local to its method, so the interface and other callers need no edits. This is purely cosmetic, and nothing new needs testing beyond confirming the file still compiles.